The database layer and the category list loader query SQLite but leave their cursors open. This happens for queries that return rows and for those that return none, and possibly on early-return paths too. Leaked cursors pile up over time, draw Android warnings, and can exhaust resources in long sessions or tests. Every query and loader should close the cursor it opens, whether or not the result is empty. A regression test should confirm this, so the leak cannot come back unnoticed.

DatabaseManager has several read methods: getTacticListByCategory, getPlayerInfoByTacticId, getLocationListByTacticId, getSceneListByTacticId, getAllTacticList and getTacticById. AllCategoryList.initCategoryList also reads the categories. Each of these runs a query and walks the cursor. The existing test shows the tactic-id getters return null for an unknown id like 999, so there is an early-return path. That path is probably where a cursor gets dropped without close, though the loops may also miss it. I'll go through each method and make sure the cursor is closed on every exit. A try/finally, or closing before each return, is enough. Nothing about the returned data should change.

To test this, I need to see every cursor that gets created. Mocking the database is the obvious route, but it would skip the real query code. Instead I'll open the real BasketBallTactics.db through SQLiteDatabase.openDatabase with a CursorFactory that records each SQLiteCursor it builds. Then I assign that to databaseManager.db, which means the field must be reachable from the test. initCategoryList takes the database directly, so it goes through the same factory.

The test calls the four per-id methods with both pickAndRoll and 999, which covers the with-rows and no-rows branches. It also calls getAllTacticList, getTacticById and initCategoryList. Then it asserts that the factory built exactly 11 cursors and that all of them are closed. Pinning the count matters. If a method stopped querying, or queried twice, the test should notice that and not just pass with fewer cursors to check. The count assumes one query per call, so if any method issues more than one, I'll need to adjust it.